When a caller passes something other than an Activity, the light/dark status bar helper in AppPrefs does nothing and says nothing. The status bar silently keeps the wrong appearance, and the bad call is hard to trace. Such a call should fail right away, where it happens.

Right now setLightStatusBar only acts when the context is an Activity. In that case it reads the decor view's system UI flags, sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the flags back. For any other context, and for null, the instanceof check is false and the method returns with no effect. A caller holding an application or service context therefore gets no visible change and no error. I want to drop the guard and cast directly, so misuse raises a ClassCastException at the call site. A null context will now throw a NullPointerException instead of being ignored.

I could change the parameter type to Activity, but the callers probably pass a Context, and that would ripple through their signatures. I'd rather keep this change local. I still need to check every caller to confirm each one really passes an Activity.

The flag handling stays exactly as it is, so other bits, such as the layout flags callers set, are preserved. A test should confirm that a non-Activity context now throws. It should also confirm that with an Activity, toggling light on and off changes only the light-status-bar bit.